The order list fragment uses adapter and JSON-parsing calls with unclear names (such as a_2, f_2, a() and b()) that do not match the public APIs of the quick-adapter library and Gson the project uses. The code is hard to read, and it probably does not build against those dependencies. The fragment should use the libraries' documented calls, with no change in behaviour. Copying an order's district to the clipboard and loading the order list must work as before.

Right now the fragment sets up an OrderAdapter and registers a child-click handler through adapter.a(new a_2.f_2() { a(...) }). That handler checks for R.id.order_copy and copies orders.get(position).getDistrict() to the ClipboardManager. In onSuccess, when the response is not "null", it clears orders, parses the result with an anonymous b.g.a.x.a_2<List<ShippingAddress>> and its b() method, adds everything back, and calls notifyDataSetChanged. The type names are unclear, and the fully qualified b.g.a.x reference is especially opaque. I doubt these resolve against the actual dependencies.

I'll switch to the names the libraries document: setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose method is onItemChildClick, and Gson's TypeToken with getType() for the generic list type. I'll drop the b.e.a.c.a.a_2 import and add imports for TypeToken and BaseQuickAdapter. The listener body, the "null" check, the unchecked cast and the clear-then-addAll pattern stay as they are. The adapter holds that same list object, so swapping in a new list would break the updates. BaseQuickAdapter stays a raw type in the callback, which fits how the body uses it. OrderFragment, Order_fragment11, ManagerAddressACtivity and VipTaskFragments2 repeat the same pattern, so I'll update them the same way. ManagerAddressACtivity also gets readable swipe-menu setters.

A test should check three things. The module compiles. A JSON array parses into a List<ShippingAddress> of the right size. Tapping order_copy puts the matching row's district on the clipboard.